In the client video conversation item, the status image stays visible even when the conversation has no status. With no status value, it should be hidden (GONE), just as the message view is hidden when its message is empty. Today, messages without a status show a stray or empty status icon.

The binding computes conversationModelConversationStatusEqualsNull as "status is non-null and status.equals(null)". By the contract of equals, a non-null object never equals null. That makes the flag always false, and the status image's visibility always resolves to VISIBLE. A missing status therefore never hides the view. The intent, which the ternary choosing GONE when the flag is true makes clear, is a plain null check. So I'm replacing the expression with a direct comparison of conversationModelConversationStatus to null.

A null conversationModel is the edge case that matters. All four values stay null then, so the status flag now becomes true and the status image gets GONE. The other views still get VISIBLE, because their "" equality checks are false. I'll update the explanatory comment to say that. Empty-string status is a separate question I'm not changing here. A test should pin three cases: null status gives GONE, a non-null status gives VISIBLE, and a null model gives GONE for the status image while the message view stays VISIBLE.